The layout modifier node that sizes content from a painter does not line up with the rest of the layout modifier code. Its intrinsic-size overrides take a scope type that belongs to rendering, not intrinsic measurement. Its measure override uses an older density-scope parameter and returns a different result type than sibling nodes such as the padding node and the generic layout modifier. This node should match the shared layout modifier contract so that it overrides the interface methods and compiles alongside the other nodes.

PainterModifier extends ModifierNodeBase and implements LayoutModifierNode. Its four intrinsic methods (min and max height, min and max width) take a RenderOverride as their first parameter. Its measure method takes a DensityScope and returns MeasureResult. Elsewhere the contract is settling: PaddingNode and LayoutModifier now implement measure with a MeasureContext and return RenderSource, and callers such as LayoutMeasurePolicy call the named intrinsic methods on Measurable. With @Override on each method, these stale signatures probably no longer override the interface and will fail to compile. The fix is to give the intrinsic methods an IntrinsicScope parameter, and to have measure take a MeasureContext and return RenderSource.

I am keeping the parameter names renderOverride and densityScope as they are. Renaming them is cosmetic, and keeping them leaves the method bodies untouched. The logic must not change. When shouldSizeToIntrinsics() is false, each intrinsic method still passes straight through to the matching measurable call. measure still measures the child with computeSizeFor(constraints) and uses the size that results.

I have not checked the body of measure beyond the child measurement. It probably builds its result through the scope, so I need to confirm that MeasureContext offers the same layout call and that the value returned is a RenderSource. The intrinsic paths that apply when sizing to intrinsics probably only use the measurable and the painter, but I will check that nothing in them calls a RenderOverride method. A test should check that each intrinsic method returns the child's value when the painter does not size to intrinsics. It should also check that measure passes adjusted constraints to the child and reports a size within the incoming constraints.